The parameter that selects which overlay to build in GPROverlayable is called `color`, but it is really the overlay kind, matched against constants such as NONE. That misleads anyone reading or calling the class. The name should say what the value means in the constructor, getOverlayComponent and setOverlayVisible. Behavior must stay exactly the same.

In GPROverlayable, getOverlayComponent, setOverlayVisible and the constructor each take an int named `color`. Each method switches on it to choose a label: NONE gives an empty JLabel, as does any unknown value. The doc comments already say "overlay kind", so the name contradicts the documentation. I will rename it to `overlayType` in all three signatures and in both switch statements. In the constructor, the temporary `overlayComponent` only passes the result along, so I fold the getOverlayComponent call straight into setOverlayComponent. Order still matters there. The GridBagLayout is set first, then the actual component, then the overlay, then setOverlayVisible(true). The layout must come before either setter, as the constructor's comment notes.

Java callers pass arguments by position, so renaming parameters breaks no call sites. GPRButton gets the same treatment in its constructors, with `string` becoming `text`. No new tests are needed. A sanity test could build an overlayable with NONE and with an unknown value and check that both produce an empty label, as before.